The info-window long-click listener stub still relies on the old `ipc`, `listeners` and `model` classes: `CallbackFactory`, `RemoteCallback`, `InfoWindowLongClickListener` and `model.Marker`. The rest of the maps layer now uses the marker delegate, listener adapter and map model types. This stub has to follow that move so it compiles against the current packages and hands listeners the same kind of `Marker` as the sibling info-window stubs.

Today, `InfoWindowLongClickListenerStub.dispatch` handles code 1 in four steps. It reads a strong binder and turns it into a `RemoteCallback` via `CallbackFactory.asInterface`. It finishes the parcel. It casts `this` to `InfoWindowLongClickListener` and calls `onInfoWindowLongClick` with a `model.Marker` built from that callback. After the listener returns normally, it writes no exception to the reply. The problem is only the types. The marker wrapper is now `mapmodel.Marker`, which takes a `MarkerDelegate`. The concrete subclass is `maplisteners.InfoWindowLongClickAdapter`. Keeping the old classes would tie this stub to packages its siblings are leaving.

I keep the flow exactly as it is: read the binder, finish, cast, call, then write no exception. I only swap in `MarkerDelegateProxy.asInterface` and the adapter cast, which matches the click and close stubs. I also update the class comment to name the adapter. A subclass that is not the adapter still fails the cast, as before. I should probably check that nothing else still refers to the old listener or callback classes. A test should send code 1 with a marker binder and check that the adapter's listener gets a `Marker` wrapping that delegate and that the reply carries no exception.